The colour item holder extends a base class with an unclear name, androidx.recyclerview.widget.p, and finds its views through a separate ResourceIds table. It should be a normal RecyclerView view holder that looks up its card, selection tick, colour layout and default-border layout through the app's generated resource IDs. Then it builds and fits with the rest of the app's RecyclerView code.

Today ColorViewHolder2 extends androidx.recyclerview.widget.p. It calls findViewById in its constructor with IDs from a ResourceIds class to fill four final fields: colorPickerView, colorLayout, selectedImage and defaultBorderLayout. The base class name is unclear and does not match how the other adapters use RecyclerView. Those use RecyclerView.ViewHolder and RecyclerView.Adapter directly, and the font picker takes its IDs from com.sollalix.business.flyers.R. I will switch the superclass to RecyclerView.ViewHolder and read the four IDs from R.id under the same names. Because the fields and the constructor signature stay the same, adapters that build or bind this holder should not need changes.

I still need to check a few things. The colour item layout must really define color_picker_view, layColor, imgSelectRight and layDefaultBorder in R. Every remaining use of ResourceIds also needs a look. A simple test is to inflate the colour item layout and construct the holder: all four fields should be non-null.